The shared sequencer fragment base class has two fields with misleading names. `view` holds a `GridLevel`, not an Android view, and `audioEngine` holds the `NoteQueue` timer, not the audio engine. In the drums sequencer fragment this forces the real `AudioEngine` into a field called `audioEngine2`. Inside `onCreateView`, the grid level can only be reached as `this.view` because a local inflated `View` shadows it. These names make it easy to confuse which object is meant. I want the fields renamed so each name matches its type, with no change in behaviour.

Today `SequencerFragment` declares `protected NoteQueue audioEngine` and `protected GridLevel view`. Subclasses read `view.ticksPerColumn` all over the place. In the drums fragment that covers the step rounding in the add and remove note paths and the column count in the grid rebuild. `onCreate` stores `AppContext.getInstance().soundGenerator` in a private `audioEngine2`. `onCreateView` sets `audioEngine = AppContext.getInstance().timer` and registers the fragment as its listener. `onDestroyView` detaches it again. The base class's listener callback checks `audioEngine == sender && action == 1` to update the marked column.

The naming itself is the problem. The inherited `audioEngine` name is taken by the timer, so the fragment's real sound generator got a numbered name. In `onCreateView` a local `view` holds the inflated layout while `this.view` holds the grid level, within a few lines of each other. `MenuUtils.updateBlackMask(view)` takes the local layout, and a careless edit could easily mix the two up.

I will rename at the source. In the base class, `audioEngine` becomes `noteQueue` and `view` becomes `gridLevel`, and each use follows. That frees `audioEngine` for the drums fragment's private `AudioEngine`, which I rename from `audioEngine2`. I could rename only the subclass field or add getters, but that leaves the misleading protected names for every other subclass. Keeping an old-named alias would just keep two names for one thing. A plain rename keeps every read and write of the same object, so behaviour cannot drift.

Shadowing is the edge case to watch. In `onCreateView` every `this.view` that means the grid level becomes `this.gridLevel`. That covers the `GridLevel` construction, `stepIndex = 1`, `geometry.setLevel`, and `computeGridColumns(this.gridLevel.stepIndex)`. The bare `view` passed to `updateBlackMask`, and whatever the method returns, must still be the inflated layout. The order also matters: `audioEngine` can only become the subclass's private field once the base class no longer declares a protected field of that name. Otherwise the private field would silently hide the inherited one and the listener check in the base class would compare against the wrong object. `NoteUtils.applyChannelClick` should keep getting the sound generator.

Every subclass of `SequencerFragment` has to follow. `PatternKeysFragment` uses `view.ticksPerColumn` in `updateItem`, in both fill paths, in the column count, and in the `moveItems` and `removeItems` calls, and it assigns the grid level in `onCreateView`. It probably also touches the timer field further down, which needs a look. Any other subclass needs a search for `view.` and `audioEngine` too. The base class comment that mentions `view.ticksPerColumn`, and the one that calls the queue the audio engine, should be updated so they match.

Tests should show that nothing changed. The drums step rounding must still map ppq 37 to step 2 with offset -11 and ppq 35 to step 1 with offset +11 at 24 ticks per column. Removal must find the same cell that adding placed the note in. The column count must still equal the end time divided by `ticksPerColumn`. A timer event with action 1 must still move the marked column. After `onDestroyView`, the fragment must no longer be a listener on the timer, and a channel click must still reach the sound generator.